Building a view holder in this codebase takes different call shapes depending on the class. Some are reached through a `factory` object, some through a `creator` object, and some have a `create` directly on the class. Layout ids are likewise read as properties in some places. The adapters have to remember which form each holder uses, and that is error-prone. The view holders should offer one uniform entry point: a `create` call directly on the class. The adapters should be updated to call view holders that way.

Today onCreateViewHolder in AnalysisAdapter mixes three styles. FirstRankViewHolder, LastRankViewHolder, Top3ViewHolder, FirstLastRankViewHolder and ReattemptTestCardViewHolder2 are built through `.factory.create(...)`. ReattemptTestCardViewHolder and LeaderboardAttemptInfoViewHolder go through `.creator.create(...)`. SectionHorizontalViewHolder and AttemptsChipsViewHolder already expose `create` on the class itself. The view-type mapping is right. The trouble is only that the call shapes do not match, and that follows from how each holder's companion is declared.

I'm reshaping the holders so each one exposes `create` directly, with the same arguments it takes now. Then this adapter drops the `.factory`/`.creator` hop. I could keep the nested factory objects and just rename them all to `factory`, but that still leaves SectionHorizontalViewHolder and AttemptsChipsViewHolder as odd ones out. Calling `create` on the class matches the style that already exists and needs no extra object. The argument lists stay exactly as they are. The holders that take context keep taking it, and the reattempt and leaderboard ones still take only the inflater and parent. The `else -> null` followed by `!!` fallback stays untouched, so an unknown viewType still throws.

Other adapters use these holders too, and they need the same treatment. ClassesAdapter reads `CustomGroupItemViewHolder.factory.layoutRes`, EducatorAdapter reads `TopEducatorViewHolder.layoutId`, and these become getter calls. NotesAdapter's note holders follow the same pattern. Any adapter I haven't updated will fail to compile, and the build will point me at it. A test should check that every view type this adapter maps to still inflates the expected holder class.